The PinPad interface exposes a method called encryptBlock, but the PedImp implementation's logging calls it "writeKey" and its parameters (key type, key length, algorithm, key number, key bytes, check value) describe loading a key, not encrypting data. Callers are misled by the name. The method should be named after what it does.

In PinPad, encryptBlock takes an indicator, iv, algorithm, mode, size, a plainText array, a length and a cipherText array, and returns a boolean. In PedImp the same method's parameters are keytype, keylen, alg, keyno, flag, key, cvlen and cv, and its first log line reads "writeKey start". So the implementation is writing a key into the device, and the interface name describes something else. Since decryptBlock sits beside it and returns data, a caller could reasonably expect encryptBlock to return ciphertext, which it does not.

I'm renaming the method to writeKey in both the interface and PedImp and keeping the signature unchanged, so behaviour stays the same. Tidying the interface's parameter names would be nicer, but it is a separate cleanup. Every caller of encryptBlock still has to be found and updated, because compilation will fail otherwise. Any test only needs to check that writeKey dispatches to the same device call as before.